In ShareLabelsView, the two setData overloads that take a type, text size and text colour name their text-size parameter with an unclear, garbled name. Give it a clear name that matches the textSize field it sets, so the signatures read plainly and callers can see what the argument means.

Both setData overloads, the four-argument one and the one that also takes the Boolean bBig, take an int called textSALLIZE and copy it into this.textSize. The name is unclear and nothing else in the signature explains it, so a reader only learns it is the text size by reading the body. The simplest fix is to rename the parameter to textSize in both overloads and update the assignment. The parameter then shadows the field, so the assignment must keep the explicit this.textSize = textSize, which it already uses.

This is a pure rename. The parameter order, the types and the delegation to setData(shareLabels, true) and setData(shareLabels, bBig) stay the same. Java callers pass arguments by position, so nothing else needs to change, and there is no behaviour to test. A compile and a quick check that labels still render at the given size is enough.